The socket test client, the shared socket adapter and the socket simulator all handle the wire protocol's message types as bare byte literals: 48 through 55 in switch cases, constructor calls and comparisons. A reader has to remember that 49 is an incoming application message, 51 a nack and 55 an ack going back. Comments that half-explain them, like "message type '0'", are already drifting out of step. The type values should be referred to by meaningful names everywhere they appear, so the protocol can be read and kept consistent. Behaviour on the wire must not change at all.

Right now the client's reader loop switches on `message.type_` with cases 49 through 54. On 49 it logs the payload and, when `ack_` is set, flips the type to 55 and writes the same message back, so the id is kept. On 50 and 51 it stores the message in `ackTable_` by id, which wakes `sendMessage`. Cases 52, 53 and 54 only log. Case 48, which shares its branch with the default, throws, and the connection drops through the catch. `sendMessage` builds its outgoing message with `(byte) 48` and afterwards checks `ack.type_ == 51` to decide whether to log an error. The adapter uses the same literals from the other side of the socket, and the simulator uses them from the same side as this client.

The problem is readability and consistency, not behaviour. The values are the protocol. Each file repeats them with its own partial comments, and the simulator's comment gives a character ('0') where the code uses a decimal byte. The natural home for names is `SocketMessage` itself, since it owns `type_`, `readMessage` and the constructors. So I'll use named constants there: SEND_MESSAGE, RECV_MESSAGE, RECV_ACK, RECV_NACK, RECV_EXCEPTION, RECV_RESET_MSG, RECV_CONNECTION_STATUS and SEND_ACK. The names follow the direction from the client's point of view. That is why the adapter sends a RECV_ACK, and the client answers with SEND_ACK. A local enum or per-file constants would bring back the duplication I'm trying to remove. An enum would also break the byte-typed `type_` field and the wire encoding.

One constraint matters for the switch statements. The constants must be compile-time constants, meaning `static final byte` with literal initializers. Otherwise `case SocketMessage.RECV_MESSAGE:` won't compile. They also have to be typed so the constructors taking a byte still resolve without casts. The values have to stay exactly 48–55. I'm renaming, not renumbering, so the peers keep interoperating. The comments in this file that say "type (55)" and "Type 48" get reworded to use the names. The fallthrough from SEND_MESSAGE into default stays as it is: receiving our own outbound type is still an error.

Besides this client, every literal site in the adapter needs the same treatment. That covers connection status at two places, the SEND_MESSAGE and SEND_ACK cases, ack and nack construction, outgoing application messages and exceptions. The simulator needs it for its send and its receive switch. The adapter probably also builds a reset message with 53, which should use RECV_RESET_MSG. Anything else that reads `type_` is worth a search for leftover numbers.

A test should pin down the mapping itself, by asserting each constant's numeric value so that a later renumbering fails loudly. It should also do a round trip. Write a SEND_MESSAGE and confirm the adapter side answers with RECV_ACK carrying the same id. Then, with acks on, confirm the client echoes a RECV_MESSAGE back as SEND_ACK with its id unchanged. A nack should still end the wait in `sendMessage` and be logged as an error.